The task wrappers that run Jedis commands as a Runnable or Callable do not call the real Jedis methods. They call methods with odd suffixed names such as zrevrangeByScoreWithScores$accessor$rnXKEuTB. These should be the normal public command methods so the wrappers can be read and maintained. The paged byte[] zrevrangeByScoreWithScores task is one of them.

This class holds a Jedis instance plus key, max, min, offset and count. Its call() returns the result of jedis.zrevrangeByScoreWithScores$accessor$rnXKEuTB with those arguments, and its run() makes the same call and drops the result. The suffixed name is unclear. It ties the wrapper to a method that probably should not exist, when a plain public zrevrangeByScoreWithScores with the same argument order is the obvious target. Sibling wrappers are moving to the plain names too: watch, hkeys, hget, sadd, lpush, the three-argument zrevrangeByScoreWithScores, and others. Some of them also drop the $original$NEnsODSv segment.

I will point both call() and run() at jedis.zrevrangeByScoreWithScores(key, max, min, offset, count). I will keep the argument order, max before min, because results run from high to low. The overload also needs a look: with byte[] key, max and min and int offset and count, it must resolve to the paged byte[] variant and not to a String or double one. Once every wrapper is switched, the suffixed methods may have no callers left, which needs checking. A test should run the task against a sorted set with scores. It should confirm that call() returns the same scored page, in descending order and honouring offset and count, as calling Jedis directly.